The group-header decoration for the reading list calls the shared dip-to-pixel helper with Float literals (40f, 1f, 16f, 12f). The helper's call convention is being brought into line with how most of the project passes dp values, as whole numbers, so these calls need to follow. The sticky letter headers, their 40dp height, the 1dp dividers and the 12dp bold group text must look exactly as they do now. Nothing visible should change; the aim is consistent call sites and a build that keeps compiling as the shared utilities are tidied.

GroupHeaderDecoration reserves a top gap per item in getItemOffsets. A group's first item gets headerHeight, computed once from UIUtils.dip2Px(context, 40f), and every other item gets dividerHeight from dip2Px(context, 1f). The drawing code sets paint.textSize through the same helper, taking the result through toInt() and back to toFloat() before use. All of these pass Float literals. The wider cleanup this file belongs to probably narrows or standardises dip2Px on an Int dp argument, so the Float calls no longer match and have to be brought in line. Related call sites elsewhere are changing in the same pass, such as a listener that drops a null fallback on a title's text.

Every value here is a whole number: 40, 1, 16 and 12. Passing them as Ints loses no precision, and the helper's pixel result for each should be identical. I keep the existing toInt() on the results, and the toFloat() for textSize, so field types and paint assignments stay the same. Another option is to keep a Float overload in UIUtils just for this class. That would leave two calling styles for one conversion, so I would rather fix the call sites.

In onDraw the paint textSize is set to 16dp and then immediately to 12dp before anything is measured or drawn. That is redundant, but removing it is outside this task, so I convert both calls and leave the order alone. The sticky-header branches in onDrawOver set 12dp the same way, and they get the same literal change. I still need to check whether dip2Px rounds internally and what type it returns now, so that toInt() truncates the same way as before. That matters most for the 1dp divider on low-density screens, where a rounding difference could make the divider disappear.

A test, or at least a check on a known density, should pin down the pixel values: headerHeight for 40dp and dividerHeight for 1dp, with dividerHeight staying at least one pixel where it was before. It should also check that group text is drawn at the 12dp size, so the baseline maths that rely on bounds measured with the same paint still centre the letter in the header.